The photo card and filter grid composables take their colors from the app's own theme tokens (ThemeTokens.LOCAL_COLORS cast to ThemeColors) and draw labels through a custom text helper. Other screens, such as the preview sheet, the labeled content and the account row, are moving to the Material 3 color scheme and Material 3 text. This file should do the same, so that borders, fallbacks, the selection overlay, the check icon and the labels all follow whatever Material 3 theme is provided. Otherwise the photo grid can drift out of step with the rest of the UI.

Today every color read in these composables goes through composer.k(ThemeTokens.LOCAL_COLORS) and is cast to ThemeColors. From that result the code picks primary, onSurface or surfaceVariant. The selected border gradient uses primary and onSurface. The unselected border uses onSurface at alpha 0.3 and 0.1. The gradient fallback, used when the asset cannot load, uses surfaceVariant plus onSurface at 0.2. The selection overlay is primary at 0.25. The check icon is plain primary. The label is primary when selected and onSurface at 0.85 otherwise, and it is drawn with TextHelper.text.

The need is consistency. The sibling files read ColorSchemeKt.LocalColorScheme, cast it to ColorScheme and call TextKt.Text. This file still sits on the older local, so a theme given through Material 3 would not reach the photo cards. I want to keep the fields the same (primary, onSurface, surfaceVariant) and change only where they come from. That keeps the visual intent, every alpha and the branch structure as they are.

One option is to copy what PreviewComponents does: put the local into a variable once and reuse it. That would be tidier. Here, though, each call site already does its own composer.k lookup inside separate replaceable groups. Those are the composer.R and composer.p(false) pairs keyed -37760781, -37550787, -35324708 and so on. Moving the reads out across group boundaries is a bigger change than I want. So I replace each lookup in place, and the group keys and the read order inside each branch stay exactly the same. Keeping the read order matters because the composer needs the two branches to stay distinct.

For the label I switch TextHelper.text to TextKt.Text and leave the argument list alone: label, null, labelColor, TextStyleSpec.sp(10), and the rest. The other files pass the same long positional list to TextKt.Text, which suggests the signature lines up. Still, I should check that the trailing default bitmask and the changed flags still match Material 3's Text overload. A mismatch there would quietly drop parameters. I also need imports for TextKt, ColorScheme and ColorSchemeKt. The old ThemeColors and ThemeTokens imports may become unused once no code in this file still refers to them.

There are edge cases. The colors are longs (packed colors), so ColorPalette.withAlpha and the ColorPalette and BrushSpec constructors have to accept ColorScheme's fields just as they accepted ThemeColors'. The fallback branch and the selected overlay sit in separate groups. Each one has to keep reading within its own group, or recomposition after a selection toggle could misalign slots. There must also be a Material 3 ColorScheme provided above these composables. If there is not, LocalColorScheme falls back to its default, so the photo grid would show default Material colors instead of the app's. That provider needs a look wherever the theme is set up.

For tests, I want a composition under a custom Material 3 ColorScheme with distinctive primary, onSurface and surfaceVariant values. Selected and unselected cards should show the expected border brush colors and alphas. A failed asset load should use the surfaceVariant fallback. The overlay and check icon should appear only when a card is selected and use primary. The label color should be primary when selected and onSurface at 0.85 when not. A recomposition test that toggles selection should confirm that the group structure stays stable and nothing throws.